Several Robolectric test classes each repeat the same four preference writes to simulate a returning user: language chosen, showcase finished, position stored. Keeping these copies in sync is error-prone. Put the returning-user setup in one place that all these tests share.

Right now MemberLoginTest, MainActivityNewTest, HomeScreensTest, EventCalendarTest, HomeMoreProfileTest and HomeTabTest each get the application from RuntimeEnvironment. Each then writes "bahasa" as "id", "marvel" as "Finish", and latitude and longitude as "-7.4797" and "110.2177" through AppUtils.saveStringPref. They all extend ServerTest, so the natural home for this setup is a public static helper there, asReturningUser. It writes the four values and returns the Application, so callers that keep an app field can assign it directly. I'm choosing a helper over a shared @Before in ServerTest because not every subclass wants a returning user, and MemberLoginTest does this setup inside a single test.

HomeTabTest is the edge case. It reads RuntimeEnvironment.getApplication and records server.received().size() before it writes the preferences. That order should stay the same, so there I only call the helper and ignore its return value. Where a class no longer uses RuntimeEnvironment or AppUtils, I'll drop those imports. The existing tests keep exercising the behaviour, since the stored values are exactly the same.